The exit portals (the original one and portals 2, 3 and 4) carry no block entity, and the radar-style detection that finds exits by scanning the block entities of loaded chunks therefore cannot see them. Players who rely on that sense to locate a way out get nothing back, even when an exit sits nearby. All four exit portal variants should be registered in a way that makes them discoverable through a chunk's block entities, so that exit-finding works for every exit on every level.

Right now the block-entity registry holds only the storage blocks: cabinet, crate, refrigerator, freezer, yellow lock and so on. Each type is created through the local register helper, which binds one type to exactly one block and calls block.get() inside the supplier. The exit portals are plain blocks, so a chunk's block-entity map never holds them, and a scan over loaded block entities, as WhiteRadarSenseProcedure does, probably never finds an exit.

The marker block entity holds no data; its only job is to make the portal show up in the scan. I want one type that covers EXIT_PORTAL, EXIT_PORTAL_2, EXIT_PORTAL_3 and the newly registered EXIT_PORTAL_4, so the scanner can test against a single type. Four near-identical types would each need their own check. The helper accepts only one block, so I register this entry directly on REGISTRY and pass all four block suppliers' get() values to the builder inside the lambda. That keeps block resolution deferred the same way the helper does, and I note in a comment why this entry breaks the pattern.

Other work follows from this. Each portal block class still needs to implement the entity-block interface and return a new ExitPortalBlockEntity, and that needs a look in all four. Portals placed by procedures such as ExplodeExitProcedure, which calls setBlock with the portal's default state, should get the entity automatically once the block provides it. A test should place each of the four portals and check that the chunk reports a block entity of the EXIT_PORTAL type, and that the radar finds each one.